During sign-up by phone number, the server can deliver the verification code as the caller number of an incoming call. Today the app ignores that call, so the user has to read the number and type the code by hand. While the sign-up screen waits, a ringing call's number should be picked up and passed on as the registration code. This applies only when the user has granted the phone-state and call-log permissions the screen asks for.

MobileApplication has helpers like isHidePane but nothing that watches phone state. The sign-up screen (LoginPhoneSceneActivity and its Register1Fragment) already takes a code typed by the user or set by the host. The existing path for a code that arrives is probably the SEND_REGISTRATION_CODE broadcast. So the least intrusive route is to turn a ringing call's number into that same broadcast, with the number in a "number" extra and the package set so only our app receives it. I add a static setPhoneCallReceiverEnable(Activity) that registers, on the application instance, a receiver for ACTION_PHONE_STATE_CHANGED. It acts only when EXTRA_STATE is RINGING and EXTRA_INCOMING_NUMBER is non-null. The number is null without the permissions, but it can also come on the non-ringing state changes. I keep the receiver on the application rather than the activity, and guard it so repeated calls do not register twice. The system sends this broadcast from outside the app, and I register the receiver with RECEIVER_EXPORTED.

Still to check: where the receiver is unregistered once sign-up ends, and that the activity listens for SEND_REGISTRATION_CODE and fills in the code. A Robolectric test should grant READ_PHONE_STATE and READ_CALL_LOG, send a ringing phone-state intent with a number, and assert that the code field and the sign-up flow receive it.